Withdrawing a consent subscription is only covered by a test that builds ConsentSubscriptionDetailsViewModel directly with the use cases. That test never touches the screen, so it cannot catch a broken status tap, a confirmation dialog that does nothing, or a details screen that stays open afterwards. The wanted check drives the flow the way a user does: tap the status on the subscription details, confirm the dialog, see the details screen close, and find the subscription gone from the backend.

Today ProfileJobsTest has consentSubscriptionIsDeleted. It wires ConsentSubscriptionDetailsViewModel to GetConsentSubscriptionUseCase, SetConsentSubscriptionUseCase and DeleteConsentSubscriptionUseCase over the test api. It loads "cs1", waits for the customer name "Nordbank", calls deleteConsentSubscription, waits for shouldGoBack, and then expects GetConsentSubscriptionsUseCase to return an empty list. That covers the view model and the use cases but none of the UI, so the tap, the dialog and the navigation back go unchecked.

I'd rather move this into the screen-level test in ProfileScreensTest than keep two versions of it. That test already opens consents, opens the "cs1" details, toggles ngdpSwitch and waits for the backend to store the consent. From there I can click statusText, wait for the latest ShadowDialog to show, and press its positive button. Then I wait until details() is null and assert that the subscriptions endpoint returns "[]". The test's name should change to cover both giving and withdrawing. Once the view-model test is gone, ProfileJobsTest no longer uses assertEquals or the consent use-case and view-model imports, so those go too. waitFor is probably still used by the other tests there, so it stays.

One edge case is the dialog cast. It has to be the androidx.appcompat AlertDialog for the cast to succeed, and if the screen builds a different dialog type the cast fails. It also matters that the withdrawal runs after the consent update has reached the backend, which the existing wait on "\"consented\":true" already ensures. Comparing the raw body to "[]" is strict about formatting. I'll accept that, since the fake backend likely serialises an empty list exactly that way.